Several small faults in the tactics game canvas need fixing together. The random helper can sometimes return its bound n instead of staying below it. The integer square root gives 4 for 15, not 3, so lengths come out one too long. A failed options load leaves the record store open. The music player dropped before the sprite sheets load is never closed. When a level ends with no further scripted event, the pending-turn state is not set before moving on. Reviewing objectives from the menu can show the wrong mission's objective event.

In randomInt the expression divides random.nextInt() by Integer.MAX_VALUE / n and takes the absolute value. Integer division truncates the divisor, so values near either end of the int range can give exactly n, or a little more for Integer.MIN_VALUE. Taking the result modulo n keeps it in range and leaves the common results unchanged. I'll change randomBelow in GameCanvas the same way. In integerSqrt the rounded-up Newton halving can stop one above the floor root, and the correction only fires when n is exactly r × (r − 1). For 15 the loop stops at 4, 15 / 4 is 3, and the old test fails. The general condition is that root² exceeds n, which is the same as n / root < root under truncating division. That test catches 12 and 15 and still leaves 16 at 4. It still divides by root, so n = 0 needs the same look it needed before. I'll rewrite the Javadoc examples to match.

In loadOptions an exception from enumerateRecords, nextRecord or a short read skips closeRecordStore. I'll move the store declaration out of the try and close it in the catch, wrapped in its own try. If openRecordStore itself threw, store is null and the resulting exception is swallowed, which is fine there. The same pattern goes into GameCanvas. Before the sprite sheets load, soundPlayers[0] is only nulled, so its native resources probably stay held. Closing it first, when it is non-null, releases them before the gc call.

When advanceEvent(5, 0) finds no next scripted event, the code calls nextLevel directly. The counterpart path in GameCanvas also calls nextLevel without setting forceNextTurn first, so I'll set reinforcePending = true before nextLevel here, and forceNextTurn there. What that flag drives later still needs reading, to confirm it is the right state to raise. reviewObjectives resets eventIndex to -1 and calls advanceEvent(1, missionIndex) once. As the new comment says, a type 1 search matches only the next type 1 event. If an earlier mission's type 1 event comes first, the call fails and showCurrentEvent displays the wrong thing. Stepping eventIndex forward and retrying until the match succeeds skips those earlier events. This relies on every mission having its own type 1 event, and I should check that, or the loop won't end.

Tests should check that the square root of 15 is 3, of 16 is 4 and of 12 is 3. They should sample randomInt with small bounds to check results stay below n. The review path should land on the current mission's objective even when earlier missions have their own.